A newly signed-up user who has accepted the privacy step on the authorization screen is sent back to authorization every time the app restarts at the splash, as long as their user creation token is still pending. They should land in the onboarding wizard that creates their account. Also, the chat identity for a signed-in user should be their display name, formatted the same way the home screen shows it. Without that, the two places disagree about who the user is.

In the splash presenter's not-signed-in branch, a non-null `getUserCreationToken()` means sign-up began, and today the presenter always starts `AuthorizationIntentFactory.create(splashActivity, true)`. It never checks whether the user already got past the privacy step. Register clears the onboarding flag once privacy is accepted, so `userPreferences.isOnboarding` being false with a pending token tells me the next screen should be the wizard. In that case I start `CommonUtils.createOnboardingIntent(splashActivity, view.getLaunchExtras())`, passing the launch extras through so they are not lost. Otherwise I keep the authorization route. I prefer reading the existing flag to adding a new preference. A user who has a token but has not finished privacy must still see authorization, so the flag is the only thing that decides the branch.

In the user-fetch success path, I store a display name built with `Formatter.formatName` from the user's first name, last name, speciality, `appStateProvider.getUserPrefix()` and `featureFlags`. This matches what the home screen shows, so the chat identity probably reads that stored name. `setUserDisplayName` may need adding to the preferences class, and I still need to check how the chat side consumes it. The onboarding test should drive the full path: launcher, email code, the three agreement checkboxes and register, then a splash relaunch into the wizard and on to home. It should also confirm the chat identity the server sees carries the formatted name.